The ad loader classes use misleading parameter and field names. The string every loader takes is an ad unit ID, but it is called fileName, placement or config in different places, and the rewarded loader's cache and lock are called s_instances and s_lock2. Other spots are unclear in the same way. Rename these so each name says what the value holds, with no change in behaviour.

The identifier passed down the constructor chain is called fileName in RewardedAdLoader and BaseAdLoader, and placement in ShowableAdLoader and InterstitialAdLoader. In RewardedAdLoader.getInstance the same value is called config, and the Activity is called adapter. All of these are the same ad unit ID that gets handed up toward WaterfallLoader. ShowableAdLoader already has a separate showPlacement field, so a parameter also called placement is easy to mix up with it. I'll use adUnitId in every constructor. In getInstance I'll use unitId and activity.

The static map is keyed by that ID and guarded by a lock. s_instances and s_lock2 tell the reader nothing, so they become instances and instancesLock, and I'll update the doc comment that names the lock. Both fields are public static, so every reference has to follow. That includes the test base, which clears the cache in freshStart. I'll grep for any other callers.

The same clean-up touches the mediator's primaryUnits and secondaryUnits. The tests now clear them as interstitialUnits and rewardedUnits, but the mediator's own file still needs a look to match this. In MaxInterstitialAdapter, a local called adUnitId actually holds the creative ID, so it becomes creativeId to avoid a clash with the new meaning.

Nothing should change at runtime: getInstance still looks up by key, creates a loader if none exists, stores it under the lock, and never removes entries. The existing tests should pass unchanged apart from the renamed references. One check worth keeping is that two getInstance calls with the same ID return the same instance.